The archived-chat list mapper no longer builds against the current shared list items, because the divider's start-inset parameter has been renamed. The mapper is also module-internal, so code outside the module cannot inject or reference it. It should compile again, keep the same archived-list layout, and be usable across modules.

ChatArchivedListContentMapper builds the archived chat rows through ChatRoomItemFactory. After each row it adds a DividerColoredItem with dividerColor: full width after the last row, inset by 80 before that. Today it passes the inset as `indent`, which the divider no longer takes. The parameter is now `marginStartInDp`, so I rename the argument and keep the value 80. The last-row check, `index == filteredChatList.size - 1`, stays as it is.

The class is `internal`. Other classes in this wave, such as ChatRoomItemFactory, SingleChatRouter and the new-issue mappers, are becoming public, and the Dagger factory for this mapper is a public Java class. So I drop `internal` here as well, and ChatRoomItemFactory in its constructor becomes public to match. Other callers of DividerColoredItem probably still use `indent` and need a look. A test should confirm there is no inset on the final divider and an 80 dp start margin on every other divider.